The distributors screen has several rough edges. When the user scrolls back up the list, the floating action button stays hidden instead of coming back. When the targets add up to zero, the sell-in and sell-out achievement labels can show a huge bogus percentage such as 2147483647 % instead of 0 %. The data observers are tied to the activity, not the fragment's view, so they can outlive the view and pile up when the fragment is recreated. The progress indicator should also stop being dismissed every time the list observer fires.

The scroll listener hides the fab on downward scroll. On upward scroll (dy < 0) it also calls hide when the button is shown, so once the fab is gone nothing brings it back. The comment there says "while the button is shown", which matches this broken logic. The fix is to check `!fab.isShown()` and call `show()`, so down hides and up shows. I am updating the comment to match.

The achievement percentage is `(int) (sum_sell_in / sum_targets * 100)`, and the same for sell-out. With a zero target sum, the double division gives NaN for 0/0 or Infinity for a positive numerator. The int cast turns those into 0 and Integer.MAX_VALUE, and a negative numerator would give Integer.MIN_VALUE. The existing comment accepts this, but users should not see those numbers. I could clamp the result after the cast or test for NaN and infinity. Checking `sum_targets == 0` before dividing is simpler and makes every case show 0 %. Targets that sum to exactly zero through mixed signs fall into the same branch, which is fine. The branch only runs when `dsrMod` is non-empty, so an empty list still leaves the old text in place. Tests should cover 150/200 giving 75 %, 199/200 giving 99 %, and a zero target sum with both zero and nonzero sell values giving 0 %.

Both `getGetDsrLiveData(...)` calls observe with `getActivity()` as the owner. In a fragment, that owner lives longer than the view. Each time the view is recreated, another observer is added, and older ones can keep writing to stale views like `sum_sell_in_ach` and `recyclerView`. Switching both the ICAM branch and the STL/RCM/CM branch to `getViewLifecycleOwner()` ties them to the view's lifetime. This assumes the registration runs after `onCreateView`, and I need to confirm that before relying on it.

Finally, `hideProgress()` runs inside the observer on every emission, including early cached ones. I am removing it from there. I still need to check where the progress indicator is dismissed once loading actually finishes, probably in the network or refresh path. If nothing else hides it, the spinner would stay up forever, so that check has to happen before this goes in.